The view models name their repository constructor parameter `APiRepository`, the same as its type. Inside each class, calls like `APiRepository.loginEmail(...)` read like static calls on the type rather than calls on the injected instance. The parameter should follow lower-camel-case naming across the view models, so the code reads clearly and matches Kotlin conventions.

In `LoginViewModel` the constructor takes `private val APiRepository: APiRepository`. The token sign-in path calls `APiRepository.loginEmail(requestBody)`. Kotlin resolves that to the property, so the behaviour is correct, but a reader can easily take it for a call on the type. The factory passes the dependency with a named argument, `APiRepository = container.aPiRepository`, so the name is tied to the call site. I rename the parameter to `aPiRepository`, which matches the container property it comes from, and update the factory's named argument and the use in the sign-in code. Renaming the type itself is another option, but it would touch far more of the code, and the naming clash alone is what causes the confusion.

The same pattern appears in `AppViewModel`, `SettingScreenViewModel`, `HistoryScreenViewModel`, `CameraViewModel`, `FeedbackScreenViewModel` and `SnapshotViewModel`, so I rename it consistently in each. Some factories pass the argument by name (`LoginViewModel`, `SettingScreenViewModel`, `FeedbackScreenViewModel`) and will not compile until their argument name matches. Others, such as `HistoryScreenViewModel` and `CameraViewModel`, use capitalised local variables that should be renamed too. I should also search for any other named-argument construction of these view models, probably in tests or previews. Runtime behaviour does not change, so a successful build is the main check. Any login test that calls `loginEmail` on a fake repository should still pass.